When loading the total or per-country case figures fails, the map screen's error log entries should carry the map view model's own name as their tag. Today the tag probably names something else, so these failures are hard to filter for and to check in tests.

Both fetches catch any exception and log it with Log.e, using javaClass.simpleName as the tag. These calls probably sit inside a coroutine builder lambda, because the results go out through postValue. In that lambda, the implicit receiver for javaClass is most likely the coroutine scope, not the view model. That would make the tag a coroutine class name instead of MapViewModel. Even if it did resolve to the instance, a subclass would change the tag.

Using a named this@MapViewModel would also work, but writing MapViewModel::class.java.simpleName fixes the tag to the class name no matter what the receiver is. I apply it to both the total-cases and country-cases handlers and leave the messages and catch behaviour unchanged. A Robolectric test can make the mock server return errors and use ShadowLog to check that "Total cases failed" and "Country cases failed" are logged under the MapViewModel tag.